CreditCardMigrationFragment calls initialize on its view model every time the fragment sets up, including after a configuration change such as rotation, when the view model survives. That resets in-progress migration state. The view model should be initialized once, only when it is first created.

Right now setupViewModel fetches CreditCardMigrationViewModel through ViewModelProvider with viewModelFactory and then always calls viewModel.initialize with the "pay_web_key" argument, or an empty string if that argument is missing. After a rotation or fragment recreation, the provider hands back the retained instance. Calling initialize on it again probably reloads or overwrites state the user has already built up. I could guard this with a flag inside the view model, but then every caller has to trust that flag. I could also check savedInstanceState, but a null bundle does not reliably mean the view model is new.

Instead I'll wrap viewModelFactory in an inline ViewModelProvider.Factory that sets a local created flag and delegates create to viewModelFactory. Initialize then runs only when that wrapper actually built the instance. This needs the ViewModel import. A test should recreate the fragment and check that initialize runs once, and that the empty-string fallback still applies on first creation when the argument is missing.